Two problems on a category page. After an account is added with a camera photo, the next account added without one gets the same image path. And an account deleted while the list is filtered by a search comes back once the search text changes, though it is gone from the database. Each new account should get only its own photo, and deleted accounts should stay out of the list.

The add-account flows open in two places: showDialogAddMainAccount, and the dialog fragment whose opening already clears img_captured so the back key only deletes an image from that opening. Neither clears filePath_tosave. The save handler probably writes whatever filePath_tosave holds, so a path from the previous photo is stored with an account that had none. I will set filePath_tosave to "" next to img_captured in both openings, rather than clearing it after a save, because a cancelled dialog or back press could also leave a path behind. I will also update the class comment, which says these fields carry across reopenings. It should now say they are cleared on each opening.

For deletion, the multi-select delete handler removes each checked item with accountAdapter.remove. While a search is active, the adapter holds a filtered copy, so accountItems keeps the item. The next filter pass rebuilds from accountItems and shows the account again. I will also remove the item from accountItems. When no search is active, the adapter may be backed by that same list, and then the second remove just finds nothing. That is probably fine, but I still need to check how the adapter holds its data. The count label keeps using accountAdapter.getCount().

Tests should cover two cases. First, add an account with a camera photo, then add one without a photo: the second must store an empty image path. Second, search, delete the single match, change the query, and expect an empty list.